The socket listeners implement an unclear interface, d.b.c.a_2.a_3, through a method named a. Instead they should use the socket.io client's own listener type, so event callbacks such as the instant-request reply are actually delivered and the code stays readable and maintainable.

InstantRequestCallback2 now implements d.b.c.a_2.a_3 and overrides a(Object... args). When args arrive and activity is not null, it posts an InstantRequestRunnable to the UI thread. The interface name tells nothing about its role. Socket callbacks registered with the socket.io client probably need to be io.socket.emitter.Emitter.Listener, whose single method is call(Object...). I will switch the implemented interface to that type and rename the override to call. The body stays as it is: the null check on activity and the runOnUiThread hand-off do not change.

This is not a one-file job. Every listener in the project that implements d.b.c.a_2.a_3 has to move together, so the socket registration code compiles against one type. That covers the activity listeners and the service and receiver disconnect and connect-error listeners. The places that register these listeners with the socket still need a look. A test should confirm that call, given a non-null activity, posts exactly one runnable carrying the args. It should also confirm that a null activity drops the event.